The schedule screen test checks the past game's team names but never its scores. A swapped home and visitor score would go unnoticed. The test should confirm that each final score sits under its own team: the home Mavs 110, the visiting Rockets 101.

In the "all" tab, the test already checks that row 3 is the "Past" header and that row 4 reads "Rockets vs Mavs" in uc_schedule_tv_names. It reads these with the shared TeamScreensTest.text helper. Nothing checks the score views on that row. So if the binding put the home score into the visitor view, or the reverse, every current assertion would still pass. The names line only shows the order of the teams, not which number belongs to whom.

I am adding two checks on row 4, both using the same helper: schedule_tv_h_score must read "110" and schedule_tv_v_score must read "101". The two scores differ, so a swap fails at once, which an equal-score game would not catch. I still need to confirm that the fixture data really has the Mavs at home with 110 and the Rockets with 101. I am not changing the app code. If these checks fail, the score binding is what needs fixing.